When a bass/treble section of an audio effect package is saved to JSON and loaded again, an explicitly set on/off state can be lost. It gets overwritten by the bass and treble values. Round-tripping should keep the on flag exactly as it was saved.

The Bt class documents that its on flag follows the two values unless it is set explicitly afterwards. That probably means the bass and treble setters recompute the flag. fastjson serializes properties in its own default order, which is usually alphabetical. That puts "bass" and "on" ahead of "treble". On deserialization the setters then run in JSON key order. So the treble setter fires after setOn and clobbers the explicitly saved flag. Which properties fastjson actually discovers for Bt still needs a check against its getters.

I want to fix the serialized order rather than the setters, because the setter coupling is intended behaviour. A fastjson @JSONType with orders bass, treble, on writes "on" last. Reading our own output back then applies it after both values. JSON from elsewhere with a different key order still wouldn't be protected. A test should set bass and treble, then turn on off explicitly, serialize, parse back, and assert that all three match.